Several core types have unclear, hard-to-read names that do not match the Finnish naming used everywhere else. The enum that picks which tracks a bar draws, and the exception used for input and parse errors, are the clearest cases, and the audio import preview refers to both. Their names should be proper Finnish words, spelled with ä and ö like the parameters, comments and KDoc around them (näkymä, "Syötön virhe"). This makes the code readable and searchable. Nothing the user sees should change.

In the audio preview, `AaniEsikatselu` reparses the text inside `remember(teksti, tahtilaji, epävarmat)` on every edit. Only the input-error type becomes a `Result.failure`, and any other exception still propagates out of composition. Later, `exceptionOrNull()` is cast to that same type to decide whether to show the warning row with `käännä(virhe.viesti)`. The notation pane is drawn with the enum's `soinnut` value. The types' names are unclear, while the code that uses them already writes `näkymä` and describes the class as a "Syötön virhe". The fix is to give the types the readable names that the rest of the code already implies.

I am doing a full rename, not adding typealiases that keep the old names working. Aliases would leave two spellings in the code and keep the unclear ones in imports. The rename has to reach every reference in one go. That covers the imports, the catch clause and the safe cast here, plus `Mitat.tahtiKorkeus`, `Tahtiasettelu.laske`, `Sivuasettelu` (whose bar-count field type gets the same treatment), `Kuvasanat`, `Mxl`, `Sointukulku` including its `@throws` KDoc, the step-entry helper, the settings options list and `Aloitusnakyma`. The class's own `equals` check must use the new name, or the code would not compile.

Behaviour should not change. The enum constants `melodia`, `nuotit` and `soinnut` keep their names, so stored settings that hold them probably still load. I should still check whether any class name is persisted or matched by string anywhere. The source files also need to compile as UTF-8 on every target, which is worth confirming in the build setup. Tests should pin down three things: an unrecognised chord symbol still shows the warning row and leaves the right pane empty, only the input-error type is caught, and two errors with the same `viesti` and `ohje` still compare equal.